Code outside the flash-sale PLP fragment cannot reach its view model or trigger a refresh of the flash-sale PDP data, because both are private to the fragment. Other components, such as a parent or a test, need to read that state and request a reload.

In FlashPLPFragment, fsPLPViewModel is a private lateinit property, and getFSPDPData is a private function that just calls fsPLPViewModel.getFlashPDPResponse(). Nothing outside the fragment can start that fetch or look at the view model. The other changes in this work probably need to do both, for example from a hosting activity, a sibling component or a test. The least invasive fix is to drop the private modifier on these two members and leave fsPLPFilterSVM, fsPlpPdpSVM and the other fields private. I could instead add an interface or a callback, but the fragment already has a fetch method that does exactly what is needed, so making it visible is simpler.

There is an edge case. fsPLPViewModel is lateinit, so an outside caller that reads it or calls getFSPDPData before the fragment sets it up will get an UninitializedPropertyAccessException. Callers need to respect the lifecycle. The call sites in the other files still need a look. A test should check that calling getFSPDPData from outside triggers getFlashPDPResponse on the view model.